The music live section loads from the music room timeline endpoint, so it does not get the live music data it needs. It should request the live music endpoint and parse the reply as live music data, while the ad list keeps working as before.

Right now fetchMusicLive asks getApi().getMusicRoomTimeline(tag) for a Call<ResponseMusicLive>. That is the wrong source for live music. I am giving ResponseMusicLive its own body, a BaseResponse around DataMusicLive, and pointing the API method named getAllAds at the live music endpoint with only a tag parameter. The name is unclear for this purpose, but it is the one the interface uses, so fetchMusicLive switches to getApi().getAllAds(tag). The old ad list call, fetchAdvsList, used the two-argument getAllAds(tag, business_type). I move it to getAllAdsList(tag, business_type) so it keeps reaching the ad list with the same arguments.

The API interface needs a matching look. getAllAdsList must carry the old ad list route and return Call<ResponseAdvsList>. getAllAds(tag) must return Call<ResponseMusicLive>. Any other caller of the old two-argument getAllAds will probably break and needs updating. I keep getMusicRoomTimeline in place, since other code may still use it.

A test should check two things. fetchMusicLive must hit the live music route and turn the reply into DataMusicLive. fetchAdvsList must still send tag and business_type to the ad list route.